The refund model misspells "reason" as "reson" in its public API: the accessor pair for the refund reason, the reason-code constants, and the static lookup that turns a reason code into display text. Callers have to copy the typo. Correct the spelling across the model and everything that uses it so the API reads properly.

Order_RefundEntity maps to and from Order_RefundModel. Its field aad706 is filled from getRefundReson() and written back through setRefundReson(). In the model, the field refundReson, its getter and setter, the RESON_* constants and getResonDescribe all carry the same misspelling. I am renaming all of them to the "Reason" spelling. Keeping the old names as deprecated aliases would leave two names for one thing in a small in-app model, so a straight rename is cleaner. The entity's column name aad706 stays as it is, so nothing persisted changes.

Every caller has to move in step or the build breaks. That includes Order_CancelActivity's setter call and the getResonDescribe/getRefundReson calls in both refund detail activities. Local names like the refundReson variable and tv_refund_reson can keep their spelling for now. The reason-code values stay the same, and so do the texts the lookup returns. I should still search the rest of the project for any remaining "Reson" references, including anything that serializes the model by field name, where renaming refundReson could change a JSON key. A test should round-trip a model through the entity and confirm the reason survives. It should also check that getReasonDescribe still maps each code to its text.